After picking Settings from the drawer, a re-created Main screen (for example after a rotation) opens Settings again on its own. The request to open a screen from a sheet should act once only, so that re-creating Main never replays a navigation the user already made.

MainViewModel keeps openScreen as a plain MutableLiveData<Screen>. A sheet posts SETTINGS or HELP and Main observes it and starts the activity. The view model outlives a configuration change, so the last value stays stored. When Main is re-created it observes openScreen again, LiveData hands the new observer that stored value, and the screen opens a second time. Clearing the value after handling it would work, but every observer would have to remember to do that. A LiveData that delivers each value once is cleaner. I'll make openScreen a SingleLiveEvent from the project's theme utils, with a comment saying why. It still fits the MutableLiveData field type, so callers probably need no change, though I should check how it behaves with more than one observer.

applyPending and popupVisible are real state, not events, and should still be redelivered after re-creation, so they stay plain. The test in DrawerScreensTest should keep the ActivityController, open Settings, recreate Main, and assert that no new activity is started. It should then check that Help still opens from the drawer afterwards.